The view binding classes do not compile. They look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. This affects the speed-up share dialog binding and many sibling bindings, and it breaks the build for every layout that uses them. Each binding should resolve its ids through the standard resource class so the project builds and the bindings bind their views as intended.

In the `bind` method, `FragmentSpeedUpShareDialogBinding` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names that view. The constants are read from `R.ViewIds`, which is not where Android places view id constants. They belong in `R.id`. Why this nested name is used is unclear. What matters is that the references will probably not resolve against the generated `R`, so the file fails to compile. The fix is a straight rename of the qualifier for `iv_link`, `qqFriendIconView`, `qqZoneIconView`, `titleView`, `tv_link`, `weChatCircleIconView` and `weChatFriendIconView`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I rejected it because it would fight the generated resources and would need upkeep for every new id.

The same wrong qualifier appears in many other bindings, including the lucky-draw share dialog, the review item, the cheat-code items, the module title and the editor dialogs. They all get the same edit. The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting does not change. I still need to search the whole project for any other `R.ViewIds` reference. A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. A second check should confirm that a layout lacking one view fails with an exception naming the first id in lookup order.